LogUploader defines its own private helper for quietly closing streams and channels, even though the project already has a shared IO utility for this. Keeping a local copy spreads near-identical helpers across the codebase. The file-merging code should use the common project utility instead, and its behaviour should stay exactly as it is now.

LogUploader keeps a private static closeQuietly(Closeable). It returns early on null and otherwise calls close() while swallowing IOException. Its only callers are in the finally block of the file-merge routine, where it closes inputChannel and fileOutputStream. I'll replace the local helper with IoUtils.closeQuietly from com.obdera.dlconfig.base.util. That means adding the import and deleting the private method. The java.io.Closeable import existed only for that method, so it goes too. Everything else in the method stays the same, including the onError path and the comment about the emitter being disposed.

I still need to check that IoUtils.closeQuietly accepts a Closeable, or at least both a FileChannel and a FileOutputStream. It also has to tolerate null, since either resource can still be null in the finally block when opening fails. If it catches more than IOException, the behaviour changes a little, but only to become more lenient. A test should merge files normally and also force an open failure. The failure case confirms that the finally block does not throw when a resource is null.